In the order screen binding, two text views are still exposed under the placeholder names `label6` and `label7`. Nothing says what they show. The first displays an option name and follows the point-earning state. The second displays an option price and is hidden for Brivo Tia goods. They should carry descriptive names that match their role, so screen code that refers to them is readable and hard to mix up.

Today the abstract binding declares `label6` and `label7` as public TextView fields and assigns them from the sixteenth and seventeenth text view constructor arguments. The implementation clears their tags at construction. In the binding pass it makes `label7` visible from `viewModelNotBrivoTiaGoods` and `label6` visible from `viewModelIsPointGet`, the latter under the 0x188 dirty-flag check alongside `label5` and `divider3`. The names carry no meaning, so I'm renaming them to `tvOptionName2` and `tvOptionPrice2`, matching the `tv…` prefix already used by `tvCouponBnt` and `tvPointAllUse`.

The binding fields are generated from view ids. That means the id has to change in the layout as well, probably along with anything that refers to it by `R.id`, and that still needs a look. Every reference has to move together: the field declarations and constructor assignments in the base class, and the tag clearing and both visibility bindings in the implementation. Any fragment or adapter code that reads `binding.label6` or `label7` will also need updating. Behaviour must not change: the same view-model properties drive the same views under the same dirty flags. A test should pin down that `tvOptionName2` follows `isPointGet` and that `tvOptionPrice2` is hidden for Brivo Tia goods.